The channel screen's composable lambdas, among them the carousel content, the grid restart, the panel body and the click wrappers, are built on a project-local lambda base class, a local unit singleton and local function interfaces (Func0, Func1, Func2). Everything else passes Kotlin-style function values, so these classes keep their own separate vocabulary. Move them onto the standard Kotlin lambda base, kotlin.Unit and the matching Function-named interfaces. Callbacks should then pass between these pieces and their callers without a mismatch, and the channel UI should behave exactly as it does today.

ChannelCarouselContent extends ArityLambda with arity 2 and implements Func2. It holds a List of channels and a Func1 onChannelClick. When composed, it starts a group, wraps onChannelClick in a remembered ChannelItemClickLambda that is rebuilt only when changedInstance reports a new instance, ends the group, and calls ChannelCarousel.showChannels. It returns UnitValue.INSTANCE. The siblings ChannelGridRestart, ChannelPanel, ChannelItemClickLambda, ChannelClickLambda and BackgroundDrawLambda follow the same pattern. The trouble is the vocabulary: these types are project-local, while the Intrinsics checks they already call come from kotlin.jvm.internal.

I am changing the types only. The base becomes kotlin.jvm.internal.Lambda<Object>, the interfaces become Function1 and Function2 (Function0 in ChannelPanel), and the return value becomes kotlin.Unit.INSTANCE. The constructor still passes the same arity, and the group keys, remember logic and flags stay as they are. I could keep the old types and add adapters at the edges, but that would leave two parallel hierarchies and extra allocations inside remember. Swapping everything at once keeps the changedInstance comparison on the same object as before. The casts of remembered values must move to the new interface as well, or they will fail at runtime. Because the same types appear in signatures across files, every file that creates or consumes these lambdas has to switch in the same pass. That probably includes ChannelCarousel.showChannels and ChannelScreenKt.ChannelGrid, which still need a look.

A test should pin down two things. First, the carousel keeps the same click wrapper across recompositions while onChannelClick is the same instance, and builds a new one when it changes. Second, a null channel still fails the checkNotNullParameter check before the callback runs, and invoke returns kotlin.Unit.